The net torque readout in the ASim21 applet prints the raw double. When the forces should cancel or come out round, it shows noise: at 180 degrees the display reads 2.449E-15 instead of zero, and at 30 degrees it reads 9.999999999999998 instead of 10. The readout should be rounded to two decimals, so those cases show "0.0" and "10.0" and the starting state still shows "5.0". This matters because students read the number and compare it with their own calculation. Separately, holding the forward button and then letting go of the mouse somewhere other than on the button should still stop the run.

The torque line is drawn in paintStuff as the label "Net torque (Nm):" followed by the value from getTorque() concatenated straight into the string. The model itself is fine: the existing test checks getTorque() to 1e-9. The problem is only the sine of 180 or 30 degrees leaving floating-point residue that Java's default double-to-string shows in full. I want to round the displayed value to two decimals, not the stored torque, so the physics and the existing torque assertions stay exact.

Rounding by multiplying by 100, rounding and dividing by 100.0 keeps Java's usual double formatting. That means whole values stay as "5.0" and "10.0" rather than "5.00". A fixed two-place format would change every readout's look, so I avoid it. One edge case: a tiny negative residue could round to -0.0 and print "-0.0". The 180-degree residue is positive (2.449E-15), so it rounds to "0.0" with no minus sign.

To test it, I call paintStuff with a DebugGraphics wrapped around an image, override drawString to collect every string drawn, and assert the exact readout text. The test checks the default state, then drags the blue force to 10 N at 2 m, sets the angle to 180 degrees and then 30 degrees, and checks "0.0" and "10.0". I also change the hold-to-run test to release the mouse at y 200, off the forward button, and check that time stops advancing. The release handler probably needs a look to confirm it stops the run wherever the mouse is let go.